When an update response comes in from the server, the advance-sale (VVK) entries and the quota (Kontingente) entries in it are dropped. Only the other arrays, such as the customer list, make it into the update result. Both arrays should be parsed as well, so the app actually receives the presale and quota data that the server sends.

Right now `UpdateResult.fromJSON` walks the JSON arrays it knows about, such as "Kunden", and appends each parsed element to the matching list field. After the arrays it reads scalars like `Kapazitaet`. Nothing reads the "VVK" or "Kontingente" arrays, so that data never reaches the result. I'll follow the existing pattern for each one: `getJSONArray`, loop, and add `new VVK().fromJSON(...)` or `new Kontingente().fromJSON(...)` to the lists of the same names. These loops have to come before the scalar block, because its comment promises that scalars are read only after all arrays.

The `VVK` and `Kontingente` model classes, their `fromJSON` implementations and the list fields probably need creating or checking, along with any other files that change with this. `getJSONArray` throws if a key is missing, which matches how "Kunden" is handled. It still needs a look whether older servers leave these keys out. A test should feed a payload containing both arrays and check the parsed counts and field values. It should also confirm that a malformed array leaves `Kapazitaet` at its default.